The recommended-quiz simulation screen no longer builds. The shared quiz detail and simulation base classes have been reworked, with renamed lifecycle hooks, adapter field and progress/error helpers. The favourites manager and the campaign entry helper have also moved. This screen still calls the old names. It should compile against the current base classes and keep its behaviour: the analysis view, the "collect before leaving" prompt, the save-with-action-0 flow and opening a campaign. The sibling recommended quiz detail screen has already been updated and this one should match it.

Right now RecommendSimulationActivity imports BehaviorRelatedManager and CampaignEntryPresenter from the old discover packages. It calls refreshAnswerState, switchMode, handleError, exitQuiz, showLoading(String), dismissLoading and updateLoadingMessage, and it reads the adapter field and mContext. SimulationActivity has now turned its refreshAnswerState override into showLoading and uses quizDetailAdapter. Its score report back action calls finishAfterSubmit. BaseQuizDetailActivity submits with showProgressDialog instead of a message-bearing loading dialog. So nearly every hook this subclass relies on has a new name, and the class will not compile until it follows.

I don't want to redesign anything here. RecommendQuizDetailActivity already made the same move, so I'll mirror it. loadQuizData and showPageForState call showLoading where they used to call refreshAnswerState. The analysis branch sets quizDetailAdapter to mode 3, syncs answerSheetAdapter, calls setupAnswerCard, runs showLoading again so SimulationActivity hides the timer for mode 3, then calls showProgress(0, -1) in place of switchMode. The empty-data branch reports NO_DATA through showError. The order of those calls matters. The second showLoading has to come after the mode switch, because the timer check in SimulationActivity reads quizDetailAdapter.getMode(), and modes 3 and 4 hide timeView.

For the leave prompt, BehaviorRelatedManager's favourite check is now containsId, and the callback type is BehaviorCallback. When the quiz is already a favourite, super.updateComprehendViews still runs. Cancelling now calls finishAfterSubmit, which is what the base score report's back action uses. Confirming shows showProgressDialog before submitFeedback. toggleAnswerCard has to tear that dialog down with hideProgress before it builds the action-0 SubmitRequest and calls replaceSubmitRecord. If it used a different dismiss helper, the dialog would probably be left on screen.

openCampaign is the one place where behaviour actually changes, not just names. Today the loading view goes away only in startActivity. showMessage only rewrites its text, so an error leaves the user stuck behind the spinner. CampaignLauncher's Navigator has showError and navigateTo. I'll route showError to dismissProgressWithToast(false, message), so the error path closes the dialog and shows the message. navigateTo keeps the old rule: only start an activity when cls is non-null, but always call hideProgress. The intent's class is set against the activity itself rather than mContext. The entry call becomes launchCampaign(campaignId). I'll update the comment there to say either callback dismisses the dialog.

I considered keeping thin old-name wrappers in the base classes so this subclass could stay untouched. That would leave two vocabularies in BaseQuizDetailActivity, and the sibling screen has already moved over. A clean rename is simpler. I still need to check the rest of the file, beyond these hunks, for remaining uses of adapter, mContext or other old names, and the onSuccess and onError bodies inside the feedback callback.

A test should check several things. With checkAnalysis set, the adapter ends in mode 3, the timer is hidden and submit is gone. With empty quiz data, a NO_DATA view error appears. With three or fewer completed questions, the activity just finishes. A quiz that containsId reports as a favourite skips the collect dialog. Cancelling the dialog calls finishAfterSubmit. On the campaign side, a null target class dismisses the progress dialog without navigating, and an error dismisses it with a toast.